Registering or updating emctl control extensibles is fragile. An extensible with an empty control list makes building the control string throw instead of returning an empty value. The verb properties file is regenerated even when the database work did not complete. The properties input stream, the statement and the result set are left open. Regeneration should follow a successful commit, and resources should always be released.

The method that joins the controls appends each one followed by ";" and then trims the last character with `substring(0, length() - 1)`. When there are no controls the string is empty, so `substring(0, -1)` throws. I want it to return the empty string as is in that case. Guarding the trim is the smallest fix and keeps the output the same whenever at least one control exists. In the write method, `updateVerbProp(true)` currently runs after the `finally` that closes the statement, so it also runs on paths where the call was never committed. The related `EmctlExtensibleObj` now calls `updateVerbProp(true)` inside its try, right after `conn.commit()`, so I drop the call from this class. I should still check every caller of this method to make sure nothing relied on the old regeneration here.

Inside `updateVerbProp`, the `FileInputStream` passed to `prop.load` is never closed, so I wrap the load in try/finally and close the stream there. The method that queries EM_EMCTL_CTRL_EXTENSIBLES never closes its `PreparedStatement` or `ResultSet`, so I put the query and the file write in a try and close both in a finally, with null checks, because `prepareStatement` can fail before either is assigned. Tests should pin down that an empty control list gives "", that a single control gives its name without a trailing ";", and that the properties file is regenerated after a successful commit.